The order list adapter has fallen out of step with the reworked API client. The "remind shipment" call and the PDF share link still use the old client method and base-URL constant, and the PDF download callback has the wrong signature. The adapter needs to match the current client so it compiles and its order actions keep working.

Right now `remindShipment` sends the `oid` through `ApiClient.urgeDelivery`. The purchase-PDF handler builds its link from `ApiClient.BASE_URL` plus the relative path the server returns. The `FileCallBack` in `downloadPdf` overrides `onResponse(Object, int)`. The client now names its methods after the backend endpoints, so the urge call becomes `saveOrderUrge`. Its base address is the `baseUrl` field rather than a constant. The payment, payment-web and shop-order-detail screens are moving to the same names, so this adapter has to follow them. Restoring the old names as aliases would keep two vocabularies alive. Because the URL is now read from a field, it is probably taken at call time, which matters if the environment can be switched.

`FileCallBack` is typed to `File`, so `onResponse` should take a `File`. The old `Object` override probably no longer overrides anything. The `(File)` cast inside becomes redundant but does no harm. A test should check that reminding shipment posts the `oid` to the urge endpoint, that the PDF URL is `baseUrl` joined with the returned path, and that `showPdf` receives the downloaded file.